The NAS music track fragment still imports an unclear annotation, `vs.i_2`, and a separate `ThreadUtils` helper. This is unlike the rest of the NAS code, which is moving to readable names and one shared utility. The fragment's event handling and background launch should be readable and should use the same helpers as its neighbours, so it stays maintainable.

Today `onSubscribeEvent(MessageMenuObject)` is marked with `@i_2(threadMode = ThreadMode.MAIN)`, imported from `vs`. The companion `showFragment` overload wraps its call in `ThreadUtils.runOnBackground`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intent of `i_2` is probably EventBus's `@Subscribe`. The name is unclear, though, and a reader cannot tell that this method is a subscriber. Other NAS files are moving to `appcore.CoreUtils`, with `BookmarkListFragment` using `CoreUtils.isEmptyObject` and `DidlUtils` calling `getDescriptorName`, `getValue`, `getProperties` and similar. This fragment should follow the same pattern.

I'll annotate the method with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN` so the list and play-icon refresh still runs on the main thread. I'll switch the background call to `CoreUtils.runOnBackground`. I still need to check that `CoreUtils` offers a `runOnBackground` taking the same lambda. I also need to check that registration still finds the method once the annotation changes. A test should post a `MessageMenuObject` and confirm the handler fires on the main thread.